The service keeps a broadcast receiver whose name says it tracks VPN state. In fact it handles the actions fired by the notification's buttons, toggling the VPN and cancelling the service. The misleading name makes the service harder to read and to change without mistakes. The receiver, and the helper that unregisters it, should be named for what they actually do. Behaviour must stay exactly as it is.

Right now `stateReceiver` is registered during initialization with an intent filter that includes `ACTION_TOGGLE_VPN` and `ACTION_CANCEL_SERVICE`, through `registerNotExported` on the application context. `unregisterStateReceiver` unregisters it from `onDestroy` and catches `IllegalArgumentException`. Those actions come from the notification buttons, so the word "state" suggests connection-state broadcasts that this receiver does not handle. The filter may hold more actions than these two, and I should confirm that before settling on the new name. I am renaming the field to `notificationButtonReceiver` and the helper to `unregisterNotificationButtonReceiver`. I considered adding a comment instead, but the name is what shows up at every use site, so a comment alone would leave the confusion in place.

This is a pure rename. The field is private and so is the unregister method, so every reference is inside this class: the declaration, the registration call, the unregister call and the call in `onDestroy`. Nothing outside the file should need to change, though a quick search for the old names in comments or other files is cheap. The stale "stopTaskThread" log message in the unregister helper is a separate problem and I'm leaving it alone here. No new test is really needed. Compiling and running the existing notification toggle and cancel flows should show the same behaviour, including that unregistering twice still doesn't crash.